Several posted actions in the dispatch runnable do not work against the ExoPlayer and Material libraries we actually ship. These are the spherical surface view detach, the time bar's delayed end of scrubbing, the styled control view's progress reset and the side sheet settle. They reach into those library classes through member names the classes do not expose to us. The four actions should behave exactly as they do today, but run against the unmodified published libraries, so that video teardown, scrubbing and side sheets keep working.

Today kind 1 casts the payload to SphericalGLSurfaceView and reads and clears `h` and `g` on it directly. Kind 21 reads `DefaultTimeBar.L` and calls `d(false)`. Kind 22 reads `StyledPlayerControlView.V` and a set of single-letter fields. The settle kind reads `i` and related members off `SideSheetBehavior`. The real library classes keep this state under descriptive names such as surface, surfaceTexture, stopScrubbing, PLAYBACK_SPEEDS and viewDragHelper, and those members are probably private. So these references cannot bind.

I want to leave the bodies of these cases almost untouched, because the comments there describe subtle ordering. My plan is to wrap each payload in a small per-class accessor that offers the same short names and reaches the real members through the shared library-field helper. The alternative is inlining reflection calls in every case. That would bury the switch logic and repeat the lookups, so I prefer the accessors.

The catch is that these accessors take a snapshot. Kind 1 assigns `g` and `h` to null, so the new values have to be stored back into the view before the case returns. I still need to check that no early exit inside the surface branch skips that write. The control view flags and the side sheet state are also read once, at construction. That is fine because the runnable uses them right away. The side sheet's drag helper is null before layout, so the tracker must stay null in that case. The static constants resolve reflectively when the class loads, which means a renamed field would fail loudly there.

Tests should pin down four things. Detaching a real spherical view releases the surface and leaves both fields null. Kind 21 ends the scrub as not cancelled. Kind 22 resets the text only under the documented flags. A settle with no drag helper does not crash.